On the to-be-learned word list, tapping a masked word to reveal it gives a short vibration, but nothing records that the user has now seen the mask tip, so the tip is treated as never seen. The reveal should mark the tip as seen, persistently, without the vibration.

Right now, in the reveal branch of the tap handler in TobeLearnedActivity, the code calls viewModel.updatePronunciation(voc), then vibrates for 10 if AppConfigProvider.appConfig.isVibrate is on, and then adds voc.vocOriginId to viewModel.showedVocs. showedVocs is held by the view model, so it is probably lost on a fresh launch, and nothing else records that the user has learned the tap-to-reveal gesture. I want a persistent flag in AppConfig, isMaskTipSaved, backed by mmkvBool(false), and a small saveMaskTip() that sets it to true. I put the setter on AppConfig rather than assigning the property from the activity, so any other caller probably goes through the same call.

I call saveMaskTip() at the spot where the vibration was and drop the vibration. With that, the VibrateUtils import has no use in this file and can go. I keep the isVibrate setting itself as it is, because other code may still read it; that still needs a look. Setting the flag again on every reveal does no harm. A test should check that after one reveal isMaskTipSaved is true and stays true after a restart. Whatever shows the tip probably still has to read the flag.